Each time frame release adjustment starts, the controller builds a new vsync tracker and registers it, even if one is already registered from an earlier start. Repeated start calls should reuse the existing tracker rather than piling up duplicate trackers and registrations.

Right now the start path sets `adjuster.started`, resets the adjustment, and then always begins with a null `vsyncTracker`. When a `DisplayManager` exists and `Choreographer.getInstance` works, it creates a `VsyncTrackerApi33` or a `VsyncTrackerLegacy` and calls `register()` on it. Starting a second time overwrites `adjuster.vsyncTracker` with a fresh tracker. The old one stays registered, probably still getting display and vsync callbacks with nothing to unregister it. Nothing in this method releases the old tracker first.

I will begin from the existing `adjuster.vsyncTracker` and only enter the creation branch when it is null. I will also call `register()` inside that branch, so only a newly built tracker is registered and a reused one is not registered twice. I could tear down and rebuild the tracker on every start instead, but reuse avoids churn, and the Choreographer lookup only has to succeed once. One edge case to check: the stop path probably clears or unregisters the tracker, and I need to confirm it does, or a restart after stop keeps the old instance. A test should call start twice and check that there is one tracker instance and exactly one registration.